Analytics calls across the app use a mix of names for the same ideas. Builders are started with builder(), getEventSource() or newEvent(). Element fields are set with type()/setCategory(), label()/name()/setModule(), and extras with param()/addParam()/putParam(). The codebase should move to a single event-builder vocabulary so reporting code reads the same everywhere and older aliases can eventually go away. The points-rules view holder still uses the old names and needs to follow.

In this view holder, onShow sets the redeem exposure by calling getSubElement().name("Redemption").type("Redemption") and then the root element's type("Topic"). The rules click builds an event with builder(), eventType("Tab"), and header-element calls type("Button"), label("Rules") and param("status", …), then finishes with buildEvent(). Other reporting sites are being moved onto newEvent(), setAction, setType, setName and putExtra. This file has to follow so it keeps compiling if the old names are dropped.

The mapping is one-to-one. name becomes setName and type becomes setType. For the click event, eventType becomes setAction, label becomes setName, and param becomes putExtra. builder() becomes newEvent(). Choosing setName for label matches how the activity's "Rules" click maps setLabel to setName. The event values stay the same ("Redemption", "Topic", "Tab", "Button", "Rules", and the NoLogin/Login status), so the reports downstream should look the same. The TYPE_REDEEM check and the navigation are untouched. I still need to confirm that label and setName write the same field. A test should capture the emitted redeem exposure and the rules click, then assert the same type, name, action and status extra as before.